The Realm user DAO in the older data layer no longer compiles against the current model code. UserEntity has moved out of its user subpackage, the level "completed" flag is now exposed as isCompleted, and the user query's generic typing disagrees with the subscribe helper. The DAO needs to build again and behave exactly as before, so the legacy Realm data stays usable.

The DAO still imports UserEntity from data.model.entity.user, but the entity now lives directly under data.model.entity. The interface file in the same package has the same stale import, so I am fixing both together. In the reset path, the loop over levels sets progress to 0f and clears the completed flag through a property called completed. The ABALevel model probably exposes that flag as isCompleted now, the usual Kotlin name for a boolean field, so the assignment should use isCompleted. getUser() builds a SingleRealmObjectSubscribe<ABAUser?> while returning Single<ABAUser>. Its get() already returns ABAUser?, so the type argument should be the non-null ABAUser and let the helper handle the null case. I still need to check that the helper really does that.

I am replacing the bare `companion object` with one that has an empty body. Behaviour is unchanged; it only keeps the declaration consistent. The application class is also gaining a lazily built realmConfiguration, which is probably what will feed this DAO. A test should pin down that resetting sets every level's progress to 0 and clears isCompleted, and that getUser returns the first stored user.